Logging an exercise files its best set in the exercise aggregate under the set's raw tracker type. A compound type such as reps-with-weight becomes one combined key that nothing reads as a record, and callers get back untyped nested maps. The best set should be filed under the tracker that carries the record (the second of a pair) and returned as proper aggregate records. The mark-complete form also needs shared workout helpers: the older Easy/Moderate/Hard feedback with titles, RPE titles, RPE scaled between scales of different sizes, and whether body-part feedback applies to a workout.

Today `populateExerciseAggregate` goes over the day-wise log and picks the best completed set per exercise, ordered by value2 and then value1. For each one it builds a plain nested map: exercise path, then `best.ref_type` (or "reps" when that is null), then the date in seconds, then a map of value1 and value2. The result is `Map<String, Any?>`, so every caller has to trust the shape. The bigger flaw is the key. A ref_type that names two trackers joined by "_w_" goes in whole, so the record lands under a combined key instead of the tracker it belongs to.

My fix splits the ref_type on "_w_" and files the record under the second part when there is one, else under the whole string. I will use the aggregate domain types `FDExerciseMaxType` and `FDExerciseMax` rather than keep hand-built maps, so the return type is `Map<String, FDExerciseMaxType>?` and the nesting lives in `setExMap`. The date fallback to `Timestamp.now()`, the best-set choice, the `substringBefore(":")` path and returning null when empty all stay as they are. Changing the return type means every caller of this function needs a look, probably where it merges into `IFDAggregateExerciseRepo`.

The mark-complete and log forms need small helpers, and this object is the natural home for them. `WorkoutFeedback` keeps the older three-step scale with NONE first, so each ordinal matches the stored value, and a title list covers the three real choices. `getRpeTitle` reads the `rpeTitles` string array at rpe − 1 and returns null when that index is out of range. `getAdjustedRPEFeedback` rescales with `Math.round(rpe * toMax / fromMax)`. It passes rpe through unchanged when fromMax is zero or below, to avoid dividing by zero, and when both scales are the same size. `isBodyPartFeedbackAvailableFor` is true only when the workout's `targetArea` is not null and not empty. The state class and trainer features that pick up RPE levels and body-part config can then depend on these.

Tests should pin down the following. A "reps_w_weight" set is filed under "weight". A plain "reps" set, and a null ref_type, are filed under "reps". Incomplete sets are ignored, and a log with no completed sets returns null. For RPE, 3 on a 4-point scale becomes 8 on a 10-point scale, since 7.5 rounds up. Equal scales and a zero fromMax return the input. `getRpeTitle` gives null for 0 and for values past the array's end. Body-part feedback is unavailable for an empty or missing target area.